SearchPresenter's search chain, error logging and favorite return types use single-letter calls and types such as .k(), .o_(), c.b.f_2 and h.a.a_2.b. This makes the code hard to read and maintain. It should use the readable RxJava, Android scheduler and Timber names already being adopted in the other presenters, with behavior unchanged.

Right now search() calls searchItems(text), then .k() and .o_(), then picks threads with .b(c.b.h.a_2.c()) and .a(c.b.a.b.a_2.a()) before subscribing onResults, onError and onComplete. onError logs through h.a.a_2.b and calls view.startLoading(). saveFavorite and deleteFavorite return c.b.f_2. The other presenters make the same substitutions, so I read .k() and .o_() as toList() and toObservable(), the two scheduler calls as subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), h.a.a_2.b as Timber.e, and c.b.f_2 as io.reactivex.Observable.

I'll write these as fully qualified names, as CatalogPresenter does, rather than add imports. That keeps this file's edit small. The final .a(...) subscribe call and the Function-style names stay as they are for now. I change only names, not semantics, so the emission order and which callbacks fire stay the same. SearchFragment, which consumes the favorite observables, probably still needs a look to confirm the declared return types match. A test should check that search delivers one list to onResults on the main thread and that an error is logged and calls view.startLoading().